When the reward status endpoint answers successfully but with no data, meaning there is no task, the Observable and Flowable unwrapping of `BaseResponse` with canBeNull set to true fails instead of reporting "nothing". The reward status check should treat such a response as "no task" and update accordingly. Error codes and truly required data must still fail as they do now.

Today the Observable and Flowable paths of the unwrap transformer just map each `BaseResponse` through `checkResponse(canBeNull, response)`. When canBeNull is true, the code is 0 and the data is null, that map probably yields null. RxJava refuses to carry a null item, so the stream errors even though the server called it a success. `RewardViewModel.checkStatus`, which composes `responseTransformer(true)` on `fetchUltimateInfo`, therefore never sees the "no task" case. I could wrap the value in an Optional or a sentinel, but that would change the element type for every caller. The cleaner fit is to drop such a response before the map, so the stream simply completes empty. The Single path is left untouched here. The updated doc says it gets an empty instance, which still needs a look.

The filter, `hasData`, must let through every response that `checkResponse` should still judge. That means all responses when canBeNull is false, any non-zero code so the `ApiException` still fires, and any response with data. On the caller side, `RewardViewModel` needs a `switchIfEmpty` that calls `updateStatusFromResult(null)`, so the empty completion becomes the "no task" status. Tests should check that code 0 with null data and canBeNull true completes with no item. A non-zero code with null data must still raise `ApiException`. With canBeNull false, null data must still error. Normal data must pass through unchanged.